When a keyword search finds goods, the result rows do not indicate what kind of goods each one is. A search for 古镇 that finds the two-day trip 青石古镇两日游 should mark that row with the line (tour route) tag, so users can tell routes from hostels and other goods.

The search-result screen lists matches in its scrollview, and each row probably has tag views for the different kinds of goods. The line tag, tag_L, is probably never turned on for a found route. The existing tests only check that rows appear with the right text, or that a hostel opens its booking for tonight. None of them checks the kind marker, so nothing currently pins it down. The fix probably belongs where the result row is bound: read the kind from the returned item and show the matching tag. The fake server's data may also need the kind field on 青石古镇两日游.

The new test drives the screen the same way the hostel test does. It goes through IntentUtil.go2SearchResult with 古镇, picks up the started SearchResultActivity, and asserts that the rows contain 青石古镇两日游| and that tag_L is VISIBLE. It deliberately checks the visible tag on screen rather than any internal field. One gap remains: findViewById returns the first tag_L in the layout, so with several rows the test only proves that one line tag shows. It does not prove that the tag sits on the right row, or that non-route rows keep it hidden.